In the Rune setup activity, the two places that catch a missing activity (the Steam store link and the folder picker) spell out the exception's full package name. This is inconsistent with the rest of the code and harder to read. They should use the plain class name, with no change in behaviour.

Right now the buy button's handler and the folder-picker launch each catch android.content.ActivityNotFoundException by its fully qualified name. When no activity can handle the intent, they set a status message: one for the missing browser, one for the missing folder picker. The behaviour is fine. The long name is just noise, and I'm tidying names across several classes alongside this, such as the stream variable in RuneGameFiles and the token array in RuneInvitation.

I'll switch both catch clauses to the simple name ActivityNotFoundException. For that to compile, the file needs an import of android.content.ActivityNotFoundException. I still need to check whether one is already there and add it if not. Nothing else about the handlers changes. The same status strings are still shown, and the intent flags and the request code stay as they are. There's no new logic to test, so a successful build is the check that matters.